The news-and-guide emulator tests are fragile. They share one running MIDlet and depend on the order JUnit happens to run them in. Opening a tab only moves the cursor down, so a test that opens tab 7 and then one that opens tab 6 can miss. The guide test also starts waiting for the guide banner before the guide form exists.

These tests should run in a fixed order that matches the tabs. They should choose list entries the way the other emulator tests do. They should also check that the banner leaves the guide when a match opens and comes back to it on Back.

Right now every test in this class opens its tab with openTab and relies on the JUnit default method order, which is not guaranteed. openTab only moves the cursor downward. Because the suite shares one MIDlet, running the guide test (tab 7) before the news tests (tab 6) would leave the cursor past the news tab. The failure would depend on method order, not on the code under test. The other emulator test classes I'm writing (BannerTest, ResultsTest, ResultsScreensTest) already use FixMethodOrder with NAME_ASCENDING and prefix their methods a_, b_, c_. I'll do the same here: a_ and b_ open tab 6 and c_ opens tab 7, so the order only ever goes upward. I'll add a comment on the annotation saying why, because the reason isn't obvious from the tests alone.

I could instead make openTab move the cursor in both directions. That helper is shared, though, and the other classes already depend on ordering. Fixing the order is smaller and keeps every test class behaving the same way.

Both news tests choose a category by calling setSelectedIndex and then casting newsList to CommandListener to fire List.SELECT_COMMAND by hand. I want a select(list, index) helper on the base EmulatorTest to do that. I still need to confirm it exists there or add it. Once that is in place, the CommandListener and List imports go away. The category indexes stay 1 for football and 2 for basketball, and the title assertions stay the same.

In the guide test, waitForBanner(sport.tvGuide) runs straight after openTab(7). On the first run the tvGuide field is probably still null until the MIDlet builds the form. So I'll first wait on a Condition until sport.tvGuide is non-null, and only then wait for its banner.

There is also an edge case worth pinning down. An LCDUI item can belong to only one form. When the match opens, gameResults gets the shared bannerItem, so the guide must no longer hold it at index 0. After backCommand it should be back. The test already asserts the return. I'll add an assertion that tvGuide.get(0) is not bannerItem while gameResults is shown. That check confirms the banner really moved, rather than staying put by accident, and catches a regression where both forms appear to hold it. forumId 1004 and the Back flow otherwise stay the same.